The touch listeners compare motion event actions against raw numbers such as 2 and 1. A reader has to remember which action each number means, and the comment only spells this out in one place. The checks should name the actions they mean, so the code reads without that lookup.

In MyPointsScrollListener.onTouch, action 2 and action 1 both send a delayed message built from messageWhat and the view, 5 ms out. That way a scroll that keeps going after the finger lifts is still tracked. The listener returns false so the scroll view handles the touch as usual. The literals are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, and the comment's first sentence exists only to decode them. I'll use the named constants and trim the comment to say what move and up do.

Behaviour stays the same because the constants have the same values. I'll leave the two separate if blocks as they are rather than merging them, since this is only about readability. OutsideTouchListener has the same habit with `event.getAction() == 1`, so it gets the same fix. The other listeners probably need a look for raw action numbers too. A test should pin down that a move and an up each still queue exactly one message with messageWhat, and that onTouch still returns false.